EasyActivity subclasses each override a differently named hook for their one-time setup: initData, loadRewardAd, startPickOrCamera, prepareAndGo, loadPayInfo, loadData. The hook is easy to get wrong and hard to follow. ChooseAreaActivity should use the single shared one-time lifecycle hook like the other screens, so its first load and retry behave the same way.

ChooseAreaActivity overrides initData to do its first load. If the network is connected, it shows the loading layout and calls onRefresh. If not, it shows an error with a retry listener that calls initData again. The adapter's error listener in setLoadedData also calls initData. The base class now exposes a single onFirstResume hook, which other activities override too. So the override here has to be renamed, or it will stop compiling because it no longer overrides anything.

I rename the method to onFirstResume and point both retry listeners at it. That keeps retry going through the same path as the first load, instead of calling onRefresh directly and skipping the network check. Whether onFirstResume is safe to call again by hand still needs a look, for example whether the base class tracks an initialized flag. A test should check that opening the screen offline shows the no-network error, and that pressing retry once connected loads the area list.